The project triggers a lot of lint and IDE warnings: redundant casts on findViewById results, unused locals and imports, and calls whose return value is dropped. Clean these up across the fragment and the related classes so real warnings stand out, with no change in behaviour.

In this fragment, setDreamPoint, refreshDream and onCreateView all cast the result of rootView.findViewById to the field's type, ManaRo_yaTasviram or TextView. findViewById is generic in the API level we compile against, so the compiler infers the type from the assignment target, and these casts only produce redundant-cast warnings. Dropping them leaves behaviour alone. A wrong view type would still fail at runtime as a ClassCastException at the assignment, just as the explicit cast does now. Lookup timing stays the same, including the repeated lookup in setDreamPoint and the null-guarded one in refreshDream.

I am doing the same sweep in the activity, the preference classes, the drawer, the service and the surface view. There I remove unused locals, a discarded getSharedPreferences call and a bare new Handler(). I keep the cast where a plain View parameter is narrowed to LinearLayout, because that one is needed. A test only needs to confirm that the fragment still inflates and updates its views.